The order list adapter's bind method is hard to read and review. The view holder local has an unclear name, the amount lines carry casts that add nothing, and the payment-pending flag is built with a redundant true/false ternary under a snake_case name that breaks Java naming conventions. Related order screens are getting the same kind of tidy-up. I'd like this method to read cleanly while behaving exactly as it does now: the same amounts, the same "free" delivery text, and the same payment-pending title and status colour.

Right now `onBindViewHolder` casts the holder to `OrderViewHolder` into a local named `holder2`, which says nothing. It sets the order amount to total minus delivery charge, and the total amount, each wrapped in an explicit `(double)` cast before `AppUtils.formatPrice`. A delivery charge that is not exactly `0.0D` is formatted; otherwise the `free` string is shown. The pending flag `pending_payment_title` is true when status is 1 and payment status is 1, 3, 4, 6 or 8. The expression is wrapped as `(...) ? true : false`, which is just the condition itself. When the flag is true, the status text becomes `payment_pending`, and the colour still follows `getStatus()`.

None of this is a bug. The need is readability. I'll rename the local to `orderHolder` and update all three places that use it: the two field reads and the `ItemClickListener` construction for `tvViewDetails`. The flag becomes `paymentPending`, assigned straight from the boolean condition, and the condition's grouping stays as it is. I'll drop the `(double)` casts. `getDeliveryCharge()` is already compared with `0.0D` and passed straight to `formatPrice` elsewhere in this method, so the getters are probably doubles already. Before removing the casts I still need to check the return type of `getTotalAmount()` and whether `formatPrice` has other overloads. If the getter returned an int or a float and an overload for that type existed, dropping the cast would pick a different method and could change the output. I'm keeping the `(TextView)` casts on the binding fields here. The neighbouring track-order code drops its casts in the same pass, but in this method the casts are harmless and I want to keep the scope small.

Edge cases stay as they are. The delivery-free check is still an exact comparison with 0.0, and the amount still excludes delivery, so a total of 120 with a charge of 20 shows 100. Status 1 with a payment status outside the listed five still shows `getStatusName()`. A status other than 1 never shows the pending title, whatever the payment status. The `ProgressViewHolder` branch is untouched.

A test should pin the rendered text, not the structure. It should check that status 1 combined with each of payment statuses 1, 3, 4, 6 and 8 shows the payment-pending string, that status 1 with another payment status shows the status name, and that other statuses with pending-type payment statuses show the status name too. It should also check that the amount field shows total minus delivery, that a zero charge shows "free", and that the view-details listener is still built with the bound position and the code 17.